BalanceManager is out of step with the redux store API and its collaborators. It calls createStore with old parameter names (preloadedState, getPostWare, updateBeforeDispatch), treats BalanceState's isForegrounded as a function and initialState as a static value, and passes BalanceStatePostware outdated argument names. The file needs to compile against the current signatures while keeping its behaviour exactly as it is.

Right now BalanceManager builds its store with createStore(reducer, preloadedState, getPostWare, updateBeforeDispatch). Other call sites across the project are moving to initialState, postware and enhancer, so this one has to follow. The currency listener calls isForegrounded() on the store state, and the postware factory gets enqueueCallWallet and analyticsTracker. I'm updating each call to whatever the current declarations expose, and only that. BalanceState now provides getInitialState() and an isForegrounded property. BalanceStatePostware names its parameters refreshBalance and balanceAnalyticsTracker. I'm keeping named arguments rather than switching to positional ones, so a later reorder can't quietly swap the lambdas.

Behaviour should stay the same. The tracking middleware still goes in through applyMiddleware, and the enqueue reference is the same. OnCurrencyCodeUpdate is still dispatched only when the user is LoggedIn and foregrounded. I should check whether getInitialState() returns a fresh instance on each call, because that would differ from a shared object. Existing tests should still pass. They should also pin down that a currency change while logged out or backgrounded dispatches nothing, and that postware calls balanceRefreshQueue.enqueue.